The thermometer gauge still refers to the inherited lower-bound field by its old short name, `min`. The rest of the gauge code now uses longer, descriptive names such as `minValue` and `maxValue`, so this class no longer matches its base class. It should use the current name in its code and in its comments. Scale, ticks and labels must keep drawing exactly as they do now. That way the gauge builds against the renamed base and reads the same as the other gauge code.

While painting, this gauge sets two inherited fields that `valueToPixel` reads: `baseY` (height − 5) and the lower bound from `gaugeModel.getMinValue()`, which is currently called `min`. It then computes `scale` as (topY − baseY) × 1000 / (max − min). Major ticks are drawn inclusively from the lower bound upward, `majorTicks + 1` of them, each with a label when `font` is set. Minor ticks start at i = 1 and skip any value at or above `max`. If the last major tick falls short of `max`, `max` gets its own long tick and label. None of this logic needs to change. What needs to change is the name of the lower-bound field, which is probably now `minValue` in `LinearGauge`. That would fit the `minValue`/`maxValue` naming elsewhere, for example in `DeviceMapping`, and the broader renaming happening alongside.

The tempting shortcut is a local `int min` in the paint method, or keeping a separate `min` field here. Either one breaks quietly. `valueToPixel` reads the inherited field, so a local would leave it working from a stale or zero lower bound, and every tick would shift. The gauge has to write `minValue` itself. Every place that uses the bound has to read that same field: the scale computation, the major-tick loop and its labels, the minor-tick loop, and the check for the extra `max` tick. I also want the comments to say `minValue`. The one about "baseY and min are kept in the inherited fields" would otherwise mislead, and so would the note that `max` must differ from the lower bound.

Edge cases stay as they are. `max` equal to `minValue` still divides by zero in the scale, and the comment already says this must not happen. A negative `minValue` works the same way because nothing else in the arithmetic changes. The worked example still holds: height 240 gives `baseY` 235, and a 0..100 range gives a scale of −2200. Other subclasses of `LinearGauge` that still touch `min` need a look, because they would break in the same way.

A test should pin down that rendering does not change. With a 0..100 model, a height of 240 and the default width of 70, `scale` should be −2200 and the tube should sit at x = 28. `valueToPixel(minValue)` should presumably land on `baseY`. The major ticks should sit at `minValue` + i × spacing for i from 0 through `majorTicks`. The separate `max` tick should appear only when the last major tick is below `max`. A run with a nonzero lower bound would catch any place that still reads a stale field.